After a user cancels an activity sign-up and then signs up for the same activity again, the sign-up detail screen does not show the new registration. It should show "已报名" with the cancel button visible. Otherwise the user cannot see or cancel the fresh registration.

The existing test covers only the cancel path. It opens the detail, taps relieveButton, and waits for "已取消" in both the detail view and the list row. Once that cancelled state is reached, nothing checks whether the app follows a later change on the server. The detail screen probably keeps the old cancelled state, maybe through a cached record keyed by the activity id, or probably picks the cancelled sign-up over the newer one. Either way a fresh detail activity would still show "已取消". I still need to find where the detail screen loads its data and make it use the latest sign-up from the server, instead of patching the view. That loading code, and possibly the list adapter, are what need changing.

For the test, I extend the cancel scenario. After cancelling, I sign up again on the server with signUpOnServer("2"). Then I build a new MyActivitySignUpDetailActivity from the same open intent. I wait until its status reads "已报名" and assert that relieveButton is VISIBLE. This pins down both the status text and whether the user can cancel again.